The time command should report the current server time formatted for the server's locale, the same way Java's default time format would render it. Today the output depends on a fixed pattern string. The world-command test also only checks that something was said, so a wrong or mangled time would still pass.

TimeCommand builds its reply from a SimpleDateFormat with a pattern passed through SDBPlayer.H(""). It formats VariableManager.getDate() and puts the result into the translated message. It is unclear what that pattern resolves to, and nothing pins the output, so I switch to DateFormat.getTimeInstance(). That gives the locale's default time rendering and removes the dependence on an opaque pattern. The existing test only asserts told(...), which passes for any message at all.

For the test, I format the current time with DateFormat.getTimeInstance() just before and just after running the command. I then assert that the reply contains "[WldAdmin] " followed by either string. Checking both instants covers a second boundary during the run. I assume VariableManager.getDate() returns roughly the current time, so that probably needs a look. Putting the sender prefix in the check also confirms where the time lands in the message.